In the landscape live-control fragment, the field that holds the PTZ preset presenter is named `playbackView`. It has nothing to do with playback and is not a view. It is created in `enablePtz`, released in `disablePtz`, and drives pan/tilt moves in `onDirection`. Anyone reading the direction handling or the channel-switch code is led to think playback is involved, which makes PTZ bugs harder to trace. The field should carry a name that says what it holds. The doc comment that describes its lifetime should use the same name. Behaviour must not change.

Right now the fragment declares a `SurfacePresenter` field called `playbackView`. `enablePtz` fills it with a `PtzPresetPresenter` when it is null and arguments exist, then calls `bindDevice` with the arguments and `setChannel` with `getControlIndexValue()`. `disablePtz` calls `detachView` on it and sets it to null. The channel-change path forwards the new mode to it when it is non-null. Teardown detaches it when it is non-null. `onDirection` calls `moveUp`, `moveDown`, `moveLeft`, `moveRight` or `stop` on it for directions 0, 1, 2, 3 and 8. Every use is about PTZ control, so "playback" and "view" both mislead.

The fix is a rename only. I'll call it `ptzPresetPresenter`, which matches the concrete class it is always given. I considered narrowing the declared type from `SurfacePresenter` to `PtzPresetPresenter`, but I'm leaving it as is. The move methods and `setChannel` already resolve on the declared type, so changing it gains nothing for this task and widens the change. The other presenters, `callModel` and `liveModel`, have similarly loose names. Renaming them is tempting but out of scope. I'll keep this change to the one field so it stays easy to review.

Every reference has to move together: the declaration, the creation block in `enablePtz`, the release in `disablePtz`, the channel forwarding, the teardown, the five calls in `onDirection`, and the doc comment above `onDirection`. That comment states the field is non-null only between `enablePtz` and `disablePtz`, and that the sensor listener is set and cleared at the same points. It has to name the new field, or it will point at something that no longer exists. The field is private, so nothing outside this fragment should break. Still, reflection-based or string-based access elsewhere in the project probably isn't an issue, but it is worth a quick search for "playbackView" before finishing.

On edge cases, `onDirection` dereferences the field with no null check. It relies on the invariant in that comment. The rename keeps every null check and every assignment exactly where it is, so that invariant holds as before. I'm not touching the lifecycle ordering. Teardown calls `detachView` without nulling the field, and that also stays as it is.

Since no behaviour changes, the compiler is the main check. Beyond that, a test should pin down two things: that `enablePtz` followed by directions 0–3 and 8 reaches the matching move and stop calls on the PTZ presenter, and that after `disablePtz` the presenter is detached and released. A channel change while PTZ is enabled should still reach the presenter's `setChannel`. Those tests would catch any reference that drifts during the rename.